The splash activity's base class is wired to component, view-model-factory and context helpers that don't resolve to anything the app actually depends on. As a result, the launcher activity can't be built or injected, and the app has no working entry screen. The base should use the Hilt machinery the rest of the app relies on. That covers creating the activity component once, handing saved-state extras to it, supplying the default view-model factory, and injecting the splash activity. The launcher should then start and draw the splash logo in the centre of the window.

Right now SplashActivityBase implements GeneratedComponentProvider and keeps a volatile ComponentManager, created once through double-checked locking on a private lock. It also holds a ComponentHandle. In injectIfNeeded it checks whether the application is a GeneratedComponentProvider, creates a handle, and attaches the default view-model creation extras when the handle reports isReady. onDestroy detaches the handle. The view-model factory comes from ViewModelFactoryProvider.provide. In inject, the component is cast to SplashInjector, and the activity is obtained through ContextUnwrapper.unwrap. None of the packages behind these names (contextaware, viewmodel, component, injection) are ones I can tie to a real dependency, and their purpose is unclear. So this class is the blocker for the launcher.

These calls map directly onto Hilt's internal API, which the generated Hilt activity bases use anyway. The base becomes a GeneratedComponentManager<Object> that holds an ActivityComponentManager. It takes a SavedStateHandleHolder from getSavedStateHandleHolder, sets extras when isInvalid is true, and calls clear in onDestroy. generatedComponent delegates to the manager's generatedComponent. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast in inject uses UnsafeCasts.unsafeCast. OnContextAvailableListener moves to its androidx.activity.contextaware home.

I'm keeping the hand-written base rather than switching to @AndroidEntryPoint on the activity. The class already has the exact shape of a Hilt base. It keeps the once-only creation of the manager, an overridable createComponentManager hook, and an injected flag guarding inject. Swapping names keeps all of that and avoids depending on the Gradle plugin's bytecode rewrite for this one class.

There are edge cases to check. The isInvalid condition is not simply the old isReady renamed. Extras should be set only when the holder has none yet, which matches how Hilt's own bases call it. onDestroy still guards against a null handle, because injectIfNeeded only assigns it when the application is a component manager. If the app isn't a Hilt application, the handle stays null and onDestroy does nothing. unsafeCast is an unchecked generic cast, so a wrong type would fail at the assignment rather than inside a helper. The comment saying both casts throw probably still holds, but its mention of an "unwrapped context" needs a second look. The injected flag is still checked before injecting.

Other pieces have to follow. AgloActivity needs to be a ComponentActivity so that getDefaultViewModelCreationExtras and the context-available hook exist. AgloSplashActivity needs a concrete body that sets the Compose SplashScreen content. The SplashInjector needs to be exposed from the ActivityComponent, which a SplashComponentInjector entry point extending it provides. EntryPointAccessor should also resolve through EntryPoints.get and Contexts.getApplication instead of its unclear helpers. The test should launch AgloSplashActivity with ActivityScenario under Robolectric using native graphics, then idle the main looper. It should render the decor view into a bitmap and assert that the centre pixel is the placeholder logo colour 0xFFFF6B35. That proves the activity is injected, composes, and draws.